The customer profile picture chosen on the customer information form is forced to exactly 500×500 before it is encoded and uploaded, so any crop that isn't square arrives stretched or squashed. The same distortion happens with other picture uploads in the app. Uploaded pictures should keep the proportions of the member's crop and only be reduced to a fixed width, so they look as the member cropped them.

In the crop result handler, the code decodes the cropped URI with MediaStore, then calls Bitmap.createScaledBitmap(bmp, 500, 500, true). That scaled copy is what gets compressed to imageBase64 and uploaded. Meanwhile the on-screen circle is built from the bitmap Glide loads from resultUri, so the member sees an undistorted picture while the server gets a stretched one. The cause is simply the fixed height. I'll keep the width at 500 and compute the height as bmp.getHeight() * 500 / bmp.getWidth(). Multiplying before dividing keeps integer precision. A square crop still comes out 500×500, and a tall or wide crop keeps its shape. I'd rather not cap the longer side instead, because the other upload paths are being made width-based too and they should behave the same way. One edge case is very thin crops, where the height could round down to 0. createScaledBitmap would then throw, so that's worth a guard or at least some thought.

The comments here describe the 500×500 stretch and have to be rewritten to say 500 px wide. The same fix applies to the physiotherapy photo, the community profile and cover pictures, and the recipe picture in AddFoodBottomSheet. A test should decode the uploaded base64 and check both dimensions. For a square source that means width equal to height at the target width.